The speaking tab fragment still calls the shared-preferences, index-bounding and response-code helpers under their old method names. The utility classes are being consolidated onto one naming for these operations, so these calls no longer line up with the helpers and the fragment probably stops compiling. Its behaviour must stay the same: per-screen preferences, a bounded item position when opening a program's detail page, and handling the search-list response code.

Today this fragment opens its preferences through SPUtil.getSharedPreferences("TabProSpeakFm", -1). When an item is clicked, it subtracts the header count, bounds the position with JUtils.clampIndex against items.size(), reads is_book ("0" means isBook is true) and catid, and starts ProgramDetailActivity. It turns the search list's code into a JsonResponseInfo with KekeErrorHelper.getResponseInfo and switches on it. These helpers are being renamed across the project. The listen tab, the cache settings screen and several word and article screens move to the same new names together, so I want this fragment to use the same ones: getTempSP, reviseIndex and dealWithResponseException.

I'm only swapping call names. Arguments, the -1 mode, the header-offset arithmetic and the CODE_SUCCESS branch all stay as they are. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive, and the other screens are moving directly, so a direct swap is better. I still need to check that reviseIndex bounds an out-of-range or negative position the same way clampIndex did, because header clicks can yield a position below zero. I also need to check that getTempSP returns the same file for a given name, so stored state survives. A test should click the first item and a header or footer and confirm no crash and the right catid. It should also confirm a non-success code skips filling the list.